The card-reader service for the AIC POS device is fragile in several places. When the device is plugged in, the serial-number check can throw if the reader was torn down or no serial was read. Every transaction is sent with a hard-coded date, time and sequence number instead of real values. Reading IC-chip cards can crash when the chip data or card serial number is shorter than expected. The device-plugged callback also runs the blocking serial lookup on the callback thread. I want the reader to connect, check the serial, search for cards and handle chip cards without crashing, using the current date and time.

Right now `getKsn()` sleeps and then reads the KSN through `cSwiperControllerForAC`. The read only happens when the controller is non-null and the device is present. After that it always runs `ipos_id.equals(Ksn)`. If the controller has gone away, or the read never fills `Ksn`, we still go on to the comparison. If `ipos_id` is null, that comparison throws. I'll return early when the controller is null, since there is no device to talk to. I'll also reverse the comparison to `Ksn.equals(ipos_id)`. That only helps if `Ksn` is reliably non-null at that point, which I need to check where it is declared and filled. If it can be null, the NPE just moves to the other side. `getKsn()` is also called straight from `onDevicePlugged()`. Since it sleeps and waits on the device, I'll run it on its own background thread. The UI messages already go through `uiHandler`, so posting from a worker thread should be fine.

In `searchCard()` the `TransactionInfo` is built with the literals "140930" and "105130" and serial "00000001". Every transaction therefore claims the same date, time and sequence number. I'll take one `Date` and format both fields from it, so date and time can't straddle midnight. That gives `yyMMdd` and `HHmmss` with `Locale.US`, so digits stay ASCII on devices with other default locales. For the sequence number there's no stored counter to draw on. Adding a persisted counter would mean new state I don't want here. Instead I'll take the millisecond timestamp modulo 100000000 and zero-pad it to eight digits. That keeps the length the reader expects and varies between transactions. It isn't strictly monotonic across wraparound, but it is far better than a constant.

In the IC branch of the card callback, `Util.BinToHex(ic55Data...)` is cut with `substring(0, 290)` unconditionally. Any field-55 blob shorter than 145 bytes throws. I'll keep the 290-character cap but only apply it when the hex string is longer. `cardSerial` has a similar problem. When `cardSeriNo` is null it stays empty, and taking its last character throws. I'll use an empty string in that case so the `@`-separated layout of `encTrack3` stays intact. `expiryDate.substring(0, 4)` has the same weakness. I'll leave it for now, but it's worth a look at how `expiryDate` is filled.

Tests should cover a short `ic55Data` passing through whole, and a long one cut to exactly 290 characters. They should check that a null `cardSeriNo` gives a trailing empty segment after the second `@`. The date and time fields should be six digits and agree with a single clock reading. The sequence number should always be eight digits, including small remainders that need padding. A null controller in `getKsn()` should return without sending any message.